DeletePlayRuleAction keeps itself registered on the EventBus forever and throws if execute() runs twice on the same instance. Outside code also cannot set the tone on the builder, since that setter is private. Registration should last only for one batch result, and callers should be able to supply the tone.

Right now execute() calls EventBus.getDefault().register(this) every time it runs. A second call on the same instance probably throws, because EventBus refuses to register a subscriber twice. Nothing ever unregisters, so onEventMainThread stays subscribed after the batch result arrives. The bus then holds the action alive and would deliver every later DeletePlayRuleBatchActionEvent to it. I will check isRegistered before registering, and I will unregister at the top of onEventMainThread. The subscription then covers only the wait for one result. I keep the registration inside execute() rather than moving it to the constructor, so building an action without running it leaves nothing on the bus.

One edge case is that if no batch event ever arrives, the instance stays registered. That is no worse than today. Separately, the builder method userRbtTone is private, so callers cannot set the tone. I am making it public. Tests should check that calling execute twice does not throw, and that isRegistered returns false after the event is delivered.